The element reader dispatches on bare byte literals such as 1, 0, 6 and 8 for token kinds. Its doc comment is in Turkish. A reader cannot tell which token each branch handles. The dispatch should read clearly in terms of the lexer's token types, and the comment should be in English, without changing parsing behaviour.

In JsonValueReader, readElement peeks the next token from holder.lexer and compares it with the literals (1).toByte(), (0).toByte(), (6).toByte() and (8).toByte(). Those lead to a quoted primitive, an unquoted primitive, readObject and readArray. Anything else fails with "Can't begin reading element, unexpected token". The numbers only make sense if you already know the lexer's token encoding, and they silently go wrong if that encoding changes. I want to compare against the lexer's own named token constants instead: TC_STRING, TC_OTHER, TC_BEGIN_OBJ and TC_BEGIN_LIST. I still need to check that these exist on JsonLexer with exactly those byte values and are accessible from this class. If they are Byte constants, the when branches compare the same way as before. I'll also translate the Turkish doc comment to English.

Behaviour must stay identical, so no other code needs to change. A test should still parse a string, a bare primitive, a nested object and an array. It should also confirm that an unexpected token still produces the same failure message.